The checklist-rendering text block on the board still depends directly on Kotlin runtime and kotlinx serialization types: internal null and equality checks, the standard collection helpers, the Unit singleton, the generic function interfaces and the kotlinx JSON object. The rest of the board package is being moved off these, so this class keeps the module tied to them and stands out. It should depend only on the project's own equivalents while rendering exactly as it does now: the same 32-row cap on checklist lines, the same toggle behaviour and the same plain-text fallback.

Today TemplateTextBlock implements the Kotlin three-argument function interface, so the composer can call invoke with a BoxWithConstraints scope, a composer and a change mask. Its fields and constructor take a kotlinx JsonObject for data and a Kotlin one-argument function for onToggle. Inside invoke, it uses Intrinsics.checkNotNullParameter on the scope, Intrinsics.areEqual on the remembered key hashes, and CollectionsKt.take(lines, 32) to bound the checklist rows. Both exit paths return Unit.INSTANCE. The class also casts the remembered ModifierLambda toggle action to the Kotlin function type.

The need comes from the package-wide move onto project-owned types. Neighbouring classes such as InsertElementAction and BoardActionTask2 are moving to the project's own callback interfaces, check helpers and unit values. If this class kept implementing Function3 and taking Function1 and JsonObject, callers that now hold Callback1 and JsonDocument values could no longer pass them in. There is also a small mismatch already: the comment above the loop says lines go through Lists.limit with 32, but the code calls CollectionsKt.take. Switching the call makes the comment true.

I keep this a type-level substitution and leave invoke's logic alone. The mapping is Checks for the parameter and equality checks, Lists.limit for take, VoidResult for the returned singleton, Callback1 and Callback3 for the function types, and JsonDocument for the data field. I could wrap the Kotlin types behind adapters instead, but that would leave the dependency in place, which is what we are trying to drop. Each replacement needs the same semantics as the original. Checks.areEqual must be null-safe, because composer.P() can return a value that is not yet set. Checks.checkParameterNotNull should still name "$this$BoxWithConstraints" when it fails. Lists.limit(lines, 32) must return at most 32 elements, in order, and must not fail on shorter lists.

A few edge cases matter. For a checklist with exactly 32 or fewer lines, every row should be emitted, and longer text still stops at 32. Key hashes are written when composer.S is set or when the remembered value differs, so an equality helper that compared identity instead of equals would rewrite on every recomposition. The toggle action is only rebuilt on first composition or when onToggle or the line changes. The cast of that remembered object to Callback1 only works if ModifierLambda implements Callback1, and that still needs a look. The plain-text fallback still passes compact ? 1 : 4 as the line limit, and that line is unchanged.

Several other places have to move with this. Anything that constructs TemplateTextBlock must now supply a JsonDocument and a Callback1. Whatever hands this object to BoxWithConstraints has to accept a Callback3, not a Kotlin Function3, so the composer-facing entry point probably needs checking. ModifierLambda and the callers of onToggle should agree on the callback type. Code that compares the return value against Kotlin's Unit would now see VoidResult, so that needs a search as well.

A test should render a checklist with more than 32 lines and assert that exactly 32 rows appear, plus one with fewer lines that shows all of them. It should check that toggling a row calls onToggle with that line and respects the enabled flag. It should also verify that recomposing with the same onToggle and lines reuses the toggle action. Non-checklist text should still fall back to plain text with one line when compact and four otherwise. Invoking with a null scope should fail with the same parameter name, and invoke should return the VoidResult singleton.